Our request controllers build DataModel and call the RetrofitManager logger inconsistently. Loading, data, error-message and code arguments use several different parameter names, and the error logging call has different names too. Some of these names no longer match DataModel and RetrofitManager, so the controllers don't line up with the current API. Every controller, this one included, should use the current names so the code compiles and stays consistent.

This controller's subscribe posts DataModel(isLoading = true) before the request. On success it posts DataModel(it, isLoading = false, errorCode = 0). On failure it posts DataModel(isLoading = false, errorMsg = msg, errorCode = -1). The exception branch of the API call logs through RetrofitManager.logError. Sibling controllers use other spellings for the same things: `error` or `errorMessage` for the message, `code` instead of `errorCode`, and `log` instead of `logError`. DataModel and RetrofitManager now expose showLoading, showError, errorCode and logMessage, so the old named arguments no longer match.

Here I only rename arguments and keep every behaviour. Loading is still posted first, and the start callback is still queued to the UI thread. Success still carries code 0 and failure -1, and a null message still falls back to "未知错误". I could add deprecated aliases in DataModel to keep the old names working. I'd rather migrate every caller, including the ones not in view, so only one vocabulary is left.

The positional data argument stays as it is, and I should probably confirm it still binds to the success field. A test should check the loading, success and error states posted to the LiveData, with the right codes and message.